Code across the app, including the live player fragment, logs through Logger2 using short names: verbose, log, d and e. Logger2 offers only its longer methods, so those calls fail to compile. Add these entry points and keep the existing level gating.

Logger2 already has debug and error, each gated on currentLevel before calling Log. Callers expect the usual Android-style short names. Rather than rewrite every call site, I make log and d thin aliases for debug, and e an alias for error. That way they inherit whatever gating those methods already apply, and there is a single place to change it later. The log entry is documented as the same level as debug.

verbose is the only genuinely new level. It calls Log.v only when currentLevel is strictly greater than LEVEL_DEBUG. I still need to check that this ordering matches how debug and error compare currentLevel, so that verbose is the quietest output and not the loudest. A test should pin down that d and log emit exactly when debug does, that e matches error, and that verbose stays silent with the level at LEVEL_DEBUG.